Adding a vehicle can fail to deliver its result. When the insert response or failure is handled off the main thread, for example under the new local-backend Robolectric tests, updating the result LiveData directly is not allowed. The outcome should reach observers reliably on whatever thread the callback runs.

Today `VehicleApiRepository`'s insert callback publishes its outcome into `vehicleInsertResult` with `setValue`. It does this for success, for a server error (the body's message or `response.message()`), and for `onFailure` (the network-error string for an `IOException`, otherwise the throwable's message). `setValue` asserts it runs on the main thread. So if the Retrofit callback runs on a background executor, which is probably what happens when the service points at a test backend, the update throws instead of reaching observers. Switching to `postValue` hands the value to the main looper from any thread. I prefer this to forcing a main-thread callback executor on the Retrofit client, which would touch shared setup.

The same pattern exists in `VehicleRepository`'s delete callback and in `VehicleInsertViewModel`'s insert, so those change alike. The branch conditions and messages stay as they are. One edge case is that `postValue` coalesces several posts made before the main thread runs, but each callback posts only once. Tests should drive the main looper (for example with `ShadowLooper`) before reading the result. They should pin down both a success and an error reaching the observer.